AFConnectionService can get stuck in a connecting state. Calling disconnect before the VPN service is bound leaves the state as it was. A RemoteException from starting the VPN also leaves it there. Callers and the UI then wait for a NOT_CONNECTED that never arrives. Both cases should report NOT_CONNECTED right away.

Right now disconnect() returns early only when connectionState is already NOT_CONNECTED. Otherwise it goes into the try block and relies on the service to send NOT_CONNECTED later through newStatus. If openVPNAPIService is still null, no service will ever answer. This can happen after connect() while the consent prompt is pending, so the state stays stuck. connectVPN() has the same gap: a RemoteException from startVPN is only logged, while missing credentials and an unbound service already reset to NOT_CONNECTED.

The fix is to report the state locally through onVPNConnectionStateChanged in both places. In disconnect() that means a null check on openVPNAPIService before the remote call, and in connectVPN() a reset inside the RemoteException catch. I keep the already-disconnected early return first, so no duplicate event goes out. I also update both doc comments to match. A test should build the service without a binding, force a consent intent, then call connect and disconnect and assert NOT_CONNECTED.